The genres dialog in the home screen builds its grid from the genre-name LiveData through a switch-map function that lives under the viewmodels package. That function belongs with the rest of the genres code. It should be moved there so all genre logic sits in one place, while the "animesEpisodesAll" grid keeps loading exactly as it does now.

Right now, when the genres button is clicked in HomeFragment2, GenresClickListener sets genreName to "animesEpisodesAll". It then switch-maps StreamingGenresViewModel.genreName through GenreItemsFunction from app.viewmodels and observes the result with a GridObserver tied to the fragment's view lifecycle. The only need is where the mapping function lives. It is genre-specific, so it fits better in the genres package next to the other genre code than in a general viewmodels package. I'll point this listener at GenresMapFunction in the genres package and leave the rest of the wiring alone: the same view model is passed in, and the same observer and lifecycle owner are used.

Since I'm relocating the function rather than changing it, GenresMapFunction must keep the same constructor argument and the same mapping from genre name to items. I don't know yet whether other callers still import GenreItemsFunction, so I need to search for them and update each one before deleting the old class. A test should check that selecting "animesEpisodesAll" still fills the recycler view with the same items as before.